The CEP details screen calls its alert dialog and its table-row helper through opaque names: `c6` with a bare `H()` call, and `md5` with `i(...)`. Nobody reading the screen can tell what these calls do without opening the helpers. The same names appear in the other details screens. The helpers should carry descriptive names everywhere they are used, and the screens should behave exactly as they do now.

In this activity, the error path in the request handling builds a `c6` with the activity, sets `R.string.error_request` as its message and calls `H()` to show it. `populateTable` creates `new md5(20)`, and each `addRow` call goes through `rowBuilder.i(table, item, desc)` before appending "item: desc" to `shareText`. The names `c6`, `H`, `md5` and `i` say nothing about their purpose, and `md5` suggests hashing when it actually builds table rows. I'm renaming the types to `MessageDialogA` and `TableHelpersA`, `H()` to `showMessage()`, and `i` to `addRow`. This is a rename only: the constructor argument 20, the row order and the `shareText` format stay the same.

I could leave these names alone and add comments, but the same helpers are used across the Veicular, Cnpj, Debitos and listener classes. Renaming them once clears them up everywhere. Every caller has to switch in the same step or the build breaks. That includes the static `addRow` calls and `wl` becoming `FormHelpersA`, where `wl.s()` becomes `now()` and `wl.O(...)` becomes `checkFilled(...)`, both outside this file. In Cnpj, `show()` stays unchanged. The real check is that the project compiles. After that, a quick test that a failed request still shows the error dialog and that the share text still lists the same rows in the same order.